The notifications Robolectric tests still carry timing printouts. Almost every assertion starts with `println("T " + System.currentTimeMillis())`, and these were left over from chasing a slow or hanging test. They clutter the test output and make the assertions harder to read. The leftover debugging should be gone, with every check kept exactly as it is. Alongside this, the shared test setup should point the app's socket base URL at the stub server, so tests don't try to reach a real endpoint.

In NotificationsActivityTest, both tests put a `println("T "+System.currentTimeMillis())` on the same line before each `assertTrue`. That applies to the waitFor on the list reaching 10 items with the "more" view shown, and to the row-0 text check against drw_unread. It also applies to the waits after clicking row 0, after clicking "more" (12 items and "more" hidden), and after "read all" (row 8 showing drw_read). In showsNoConnectionAndServerError it prefixes the internet_err and "Unauthenticated." text waits. These prints only timestamp the steps, probably to find which wait was slow. They add no checks and nothing depends on them, so I'm dropping the prefix and keeping every assertion, waitFor condition and click in the same order.

The likely reason a wait was slow or stuck is that the socket client wasn't pointed at the stub. The shared freshStart helper sets BASE_URL and PAYMENT_URL to the stub's HTTP address but leaves RetrofitClient.BASE_URL_SOCKET alone. The fix goes there, not into each test, by setting it to stubserver's SOCKET. Then every test that calls freshStart gets the stub socket, and no single test has to override it. The thing to verify is that both notification tests still pass with the same conditions and without the timing lines. Whether any other test files carry similar prints still needs a look.